In the order lists, a row for an order that has no party on it still shows the name, star rating and avatar of whoever filled that recycled row before. For example, a cancelled order nobody took shows an earlier order's taker. Such a row should show an empty card instead, so the list never names the wrong person.

The static bindOrder fills in the party card: userNameTv, userStar and userHeadIv. It only does this when member is non-null. RecyclerView reuses ViewHolders, so when member is null the three views keep whatever an earlier bind put there. A refresh that puts an order without a taker at a position that previously held a taken order therefore shows the old taker's name. The order texts below the card are always set, so only the card goes stale.

Rather than hide the card or add a separate reset method, I'll have bindOrder always write all three views. The name becomes "" when member is null, the rating 0, and the avatar URL null. Passing null to setImageUrl probably clears the image, but that is worth checking against the loader. Callers stay unchanged. A test should bind a list where a taken, cancelled order shows its taker, then refresh so a newer untaken order comes first. That row's userNameTv should then read empty.